On the Chrome-tab interstitial screens, the prescription flows record that a user has visited online clinics, NHS repeat, or one-off prescriptions. This is recorded through the notification utility's visit-tracking call. The goal is to have these visits stored as user tags in the notification/permission system, so they can be used for segmenting and targeting users. The tags should use the same string resources as the visits recorded today. All three prescription paths in the Chrome-tab base activity should record the visit the same way, and the analytics page events they already fire should stay as they are.

Right now ChromeTabBaseActivity has three places where a prescription visit is recorded. The back/"no prescription" branch does it when chromeTabModel.imageUrl equals "Prescription". The sign-up-now branch does it under the same condition. The one-off tap path is the third. Each place fires an AppHelper.INSTANCE.trackPageEvent (or TrackingUtils.trackEvent for the one-off path). It then calls PermissionNotificationUtils.trackVisit with a string resource: visited_online_clinics, visited_NHS_repeat or visited_one_off. What we want is for these visits to end up as tags on the user. The visit-tracking call doesn't serve that purpose.

The simplest fix is to switch each trackVisit call to PermissionNotificationUtils.addTag and pass the same resource string. I'd rather not put tagging logic inside trackVisit. That method is probably called from other places that expect visit semantics, so changing its meaning quietly could break them. Calling addTag by name at each call site makes the intent clear. The existing page and event tracking calls stay exactly as they are, so analytics reporting doesn't change.

Other work depends on the rest of the project. PermissionNotificationUtils needs an addTag method that takes a String, and I need to check whether it already exists or has to be written. I should also search for any other trackVisit callers. If this was the only place it was used, trackVisit may become dead code and can be removed. The tag values come from string resources, so localized resource values would become tag names. I need to confirm these particular strings aren't translated, or tags will differ between locales. The one-off path also contains a stray getApplication() call and an unused appTag local. I'll leave both alone here.

A test should open the activity with chromeTabModel.imageUrl set to "Prescription" and trigger each of the three paths. It should then verify that addTag is called exactly once with the matching resource string. It should also verify that the existing trackPageEvent/trackEvent calls still fire. Finally, for a model that isn't a prescription, it should confirm that no tag is added.